Starting two Csj rewarded-video loads back to back can go wrong. When the second load's ad arrives before the first one finishes caching, the first request ends up showing the second request's ad or nothing at all, because the shared field has already been replaced or cleared. Each load should play the ad it loaded, and each caller should get its normal sequence of callback codes.

Right now onRewardVideoAdLoad stores the ad in the static mttRewardVideoAd and sets the interaction listener on it. Later, onRewardVideoCached calls showRewardVideoAd on that same static field and then sets it to null. With two loads in flight, the second onRewardVideoAdLoad overwrites the field before the first cache callback fires. The first request then shows the wrong ad. If the other request has already shown and cleared the field, the call hits a null. The root cause is that the cache callback reads shared state and not the ad that belongs to its own request.

Each request already has its own anonymous RewardVideoAdListener, so I'll give that listener a field that remembers the ad it received and show that ad in onRewardVideoCached. This still assumes the load callback runs before the cached callback for the same request. I'll keep writing and clearing mttRewardVideoAd, since other code may still read it, but the show path stops depending on it. I'd rather not queue requests or block overlapping loads, because each request should stay independent. A test should start two loadJiliVideoAd calls back to back and assert that each caller receives 1 then 3.